When the app receives a successful HTTP reply that is not the service's pipe-separated answer, for example a captive-portal page or a proxy error, screens like login crash with an index-out-of-bounds error. They should show the normal failure message instead of crashing.

In MainActivity's two onSuccess handlers, the code splits the response on "|" and then reads fixed positions. The first handler reads hasil[1] through hasil[3]. The second starts at hasil[1], and from the guard I intend it probably reads up to hasil[4]. Any 200 reply with fewer fields throws ArrayIndexOutOfBoundsException. The `new String[...length - 1]` allocation is thrown away right after, so it gives no protection. The fix is a length check right after the split, set to one more than the highest index each handler reads. When the reply is short, the handler calls its own onFailure with the same statusCode, headers and response, then returns.

I route it through onFailure rather than adding a separate error dialog. That way any progress dialog gets dismissed and the user sees the usual failure message. The other activities that parse replies the same way need the same guard at whatever length they require. A test should feed each handler an empty body and an HTML page, and a reply one field short of the minimum. Each should reach the failure path, not throw.